The "mine" tab in MainFragment opens PersonalActivity through a hard-coded class-name string, and MainActivityTest checks for the same string. A rename or move would go unnoticed by the compiler and only break at runtime. Both places should refer to the class directly so refactors stay safe.

At present, MainFragment.onClick builds an Intent with setClassName(getActivity(), "com.fenvaro.jkdservice.ui.activity.personal.PersonalActivity") when R.id.tv_tab_mine is clicked. MainActivityTest asserts against the same string literal. Nothing ties either string to the real class, so moving or renaming PersonalActivity would compile cleanly. It would then fail only when the tab is tapped, and the test could keep its stale string too. A string like this is sometimes used to avoid a compile-time dependency between modules. Whether that applies here still needs a look. If PersonalActivity is reachable from MainFragment's module, the explicit form new Intent(getActivity(), PersonalActivity.class) is simpler and checked by the compiler.

In the test, I compare the started component against PersonalActivity.class.getName() rather than a literal, importing the class in both files. This keeps the test pinned to what matters: clicking tv_tab_mine starts exactly that activity. The other tab-handling paths in onClick stay as they are.